The settings-icon screen loads the current avatar and uploads a new head photo. It still relies on an old image-loading entry point and on the old owner-id lookup. Both are being retired across the app, so the screen needs to move to the consolidated image loader and the unified user id. Otherwise it breaks or sends the wrong id.

Today SettingIconActivity shows the incoming "iconpath" extra through ImageLoader.load. It posts the chosen file to /mine/czHeadPhoto with "ownerid" taken from UserUtils.getOwnerId. The project is settling on a single Glide-backed ImageLoader with one loadImage method, plus a placeholder overload. The separate load and display variants are going away. The user-id lookup is also moving to UserUtils.getUserId everywhere: MyInformationActivity, MineFragment and UnbindBankActivity all make the same swap.

So I call ImageLoader.loadImage with the same context, path and view. I pass the value of getUserId under the existing "ownerid" key, because the backend field name stays the same. I keep the no-placeholder overload, as before. The isEmpty guard on the extra stays, so a missing path still skips the load. I should check that getUserId returns the value the server expects for ownerid. A test should confirm that the upload request carries that id and that a local file path still renders.